The profile screen, along with the settings, account-manager and mine screens it sits beside, no longer fits the shared activity and fragment base classes or the current utility libraries. It overrides lifecycle hooks that the base no longer declares, reads the binding through an old field name, and imports dialog, share and toast helpers from packages or under names that are no longer current. As a result the module does not build. The screen should compile against the present base and utilities and behave as before: the same dialogs, toasts, profile rows and WeChat binding flow.

ProfileActivity extends ViewModelActivity<MineViewModel, ActivityProfileBinding>. It currently overrides three extension-style hooks. ActivityProfileBinding.initView sets role-based visibility and click handlers. ActivityProfileBinding.initData renders the cached profile and configures rightText. MineViewModel.bindViewModel observes refreshEvent, accountLogoffResult and wechatBindResult. showUserInfo writes every row through mBinding. Toasts go through ToastUtils.t, the sign-out and account-deletion confirmations use NoticeDialog from a bare dialog package, and ShareManager comes from a bare share package.

The base class now takes the binding and the view model as plain parameters. It exposes initBinding(binding), afterBinding(binding) and bindViewModel(viewModel), and it makes the binding available as binding instead of mBinding. The sibling screens move to the same shape. SettingActivity maps bindListeners to initBinding, initView to afterBinding and observeViewModel to bindViewModel, and AccountManagerActivity does the equivalent. So the mapping here is initView to initBinding, initData to afterBinding, and bindViewModel keeps its name but becomes a normal override taking viewModel. The old extension functions no longer override anything, which is why the build breaks.

I want each body to stay untouched, so I write each override as an expression body wrapped in with(binding) or with(viewModel) and returning Unit. That keeps the implicit receiver, so exitText, payLayout, rightText, refreshEvent and the other unqualified references resolve exactly as before. Rewriting every line with an explicit prefix would also work, but it means a large noisy edit and more room for slips. Labels such as this@ProfileActivity still point at the activity inside with, so the observer owners and the ShareManager.getInstance call are unaffected.

In showUserInfo I rename mBinding to binding. That function sits outside any with block, so it needs the base-class property, which the other screens also use now. ToastUtils comes from com.blankj.utilcode.util, whose short toast is showShort, so every ToastUtils.t call becomes showShort with the same message text. The dialog import becomes app.dialog.NoticeDialog2, which I assume keeps the chained setTitle, setContent, setCancel and setConfirm calls. I still need to check that its show signature accepts supportFragmentManager. ShareManager moves to app.share, and requestWeChatAuth must still exist there.

For edge cases, inside the with(viewModel) block the wechatBindResult observer calls viewModel.refreshProfile(). That now resolves to the parameter rather than the property. Both should be the same instance, but I should confirm the base passes its own viewModel. showUserInfo still returns early on a null profile. The student phone row is still toggled on each call according to RoleChecker.isStudent. rightText keeps its safe calls because it may be absent from the layout. The comment in initData that mentions initView will be stale after the rename, so it is worth a touch-up. The other screens go through the same migration: MineFragment swaps its scan contract to the journeyapps ScanContract and its permissions import to app.ui2, and AccountManagerActivity changes its pageTitle property to getPageTitle and its scheduleInterval arguments.

Verification is mainly a successful compile of the module. Beyond that, a test should launch the profile screen as a student and as a non-student. It should check that exitText and payLayout visibility and studentPhoneLayout follow the role, and that an empty nickname or real name shows the prompt toast and keeps the dialog open. It should also check that a blank WeChat token shows "绑定微信失败", that a successful bind refreshes the profile so the WeChat row shows "已绑定", and that both confirmation dialogs appear with their titles.